Decide whether a map position is eligible for reverse geocoding in the same way in the Google, Yandex and generic taxi map views. Today each view asks the app settings singleton whether the camera target lies in the service area. That ties the map views to the settings layer. The eligibility test should instead come from the shared geo distance utilities, so all three maps gate geocoding identically.

Right now, when the camera settles on a target and isCanGeocode() is true, GoogleMapView builds a LatLng from the target. It calls AppSettings.getInstance().isInServiceArea(point). Only if that passes does it stamp lastGeocodeTime and push the position into geocodeSubject. There are two such branches, one for each path through the camera-change handler, and TaxiMapView and YandexMapView repeat the same pattern. I want all of them to rely on GeoUtils, which GoogleMapView already imports, so the check lives in one geo helper. The views then no longer reach into settings.

I'll call GeoUtils.isWithinServiceRadius with the latitude and longitude from the LatLng I already build. The timing stamps and emission logic stay exactly as they are. Once both uses go, the settings.AppSettings import is dead, so I drop it. The other two views swap that import for GeoUtils. I still need to confirm that the radius test matches what the old service-area test accepted near the boundary. A test should pin down that points inside the radius emit a geocode request with a start time, and points outside emit nothing.